The fluid flow code carries a layer of noise that makes it harder to read and review. There are explicit numeric casts that Java would apply on its own, conditional expressions that return literal true or false where a plain boolean expression says the same thing, and a raw generic construction in the fluid state serialization. This is a readability cleanup. Fluid velocity, side-solidity checks, downward flow decisions, heights and shapes must behave exactly as they do today.

Several spots in FlowingFluid do their work through redundant casts or roundabout boolean forms. In the velocity accumulation, direction.getOffsetX() and getOffsetZ() are cast to float, multiplied by heightDifference, and the product is cast to double before being added to velocityX and velocityZ. Binary numeric promotion already turns the int offset into float when it meets the float heightDifference. Compound assignment then widens the float product to double. So I can drop both casts and get the same arithmetic. getOwnHeight casts state.getLevel() to float before dividing by 9.0F, and that cast is implicit too. In getShape, cachedState.getHeight(world, pos) is cast to double for VoxelShapes.create. Widening happens automatically, assuming getHeight returns float, which it probably does.

The two ternaries need more care, because I want to keep short-circuit order. In the face check, "material == ICE ? false : isSideSolid(...)" becomes "material != ICE && isSideSolid(...)". When the material is ice, isSideSolid is still never called, which matters if it has any cost. In the downward flow check, "isSameFluid(this) ? true : canFlowIntoBlock(...)" becomes "isSameFluid(this) || canFlowIntoBlock(...)". canFlowIntoBlock is still evaluated only when the fluid below differs. I am not folding the surrounding if/else chains together. That would be a bigger reshaping for little gain.

Alongside this, the Dynamic built in FluidState serialization gets the diamond operator, which removes a raw-type warning without changing behavior. A test should pin down that behavior is unchanged. Velocity vectors for a known fluid layout should match. canPassThroughFace should still return false against ice and defer to isSideSolid otherwise. Downward flow should still be allowed onto the same fluid. Heights for each level, and the empty shape for a level-9 state with the same fluid above, should be as before.